In the player, after I like a song and tap next, the heart for the new song still shows filled and the app treats it as liked. Tapping like then unlikes it instead of liking it. Each song should show its own like state so that liking the next song adds it to favourites.

In PlayerActivity, setupViews sets the like icon and the `like` flag only when the stored favourite's song_id matches the current song. The stored favourite holds just one song. When it is some other song, nothing is reset, so both flag and icon keep whatever the previous song left. Moving to the next song also goes through checkSongPayment, which probably does not run that block again. So after liking song one and pressing next, `like` is still true and the heart is still filled. The next tap toggles it off.

I'll move this into one helper that also handles the mismatch case, setting `like` to false and the empty heart. I'll call it from setupViews and from checkSongPayment so navigation refreshes it. Patching only the else branch in setupViews would miss the next/previous path. The test likes song 0, goes next, and checks the icon is ic_like_empty. It then likes again, expects the success toast, and checks "شب مهتاب" shows in the favourites list.